The view pager indicator has two bugs. If titles are supplied after the view has been laid out, the indicator bar keeps its old width, or none at all, until the view is resized. Changing the indicator color at runtime also has no visible effect. Both should update right away.

Right now indicatorWidth is computed only in onSizeChanged, as w divided by titleCount, and only when titleCount is non-zero. setTitles updates titles and titleCount and calls buildTabs, but it never touches indicatorWidth. So when titles arrive after the first layout, the indicator keeps a width based on the old count, or zero if there were no titles before, until the size changes again. I'll have setTitles recompute indicatorWidth from getWidth() divided by the new titleCount. I'll guard against zero just as onSizeChanged does, so an empty list doesn't divide by zero. If setTitles runs before layout, getWidth() is zero, but onSizeChanged will fix the width later. I'll also update the comment in onSizeChanged. The titles parameter still must not be null.

setIndicatorColor stores the color in the field but never passes it to indicatorPaint, which the drawing code presumably uses. I'll set the color on indicatorPaint and call invalidate() so the view redraws.

Tests should check two things. After layout, setting a new title list should change indicatorWidth to the width divided by the new count. Changing the color should update the paint's color.